Registering the Misaka candle cake breaks vanilla behaviour. Once the mod's candle cake exists, putting that candle on an ordinary vanilla cake produces the Misaka candle cake instead of the game's own candle cake. Vanilla cakes should keep turning into vanilla candle cakes, and Misaka cakes should still turn into the Misaka candle cake for the same candle.

CandleMisakaCakeBlock extends CandleCakeBlock and passes its candle straight to super. The CandleCakeBlock constructor probably records that candle in a static candle-to-cake table shared with the game. Vanilla CakeBlock reads that table through CandleCakeBlock.m_152865_. Our registration therefore overwrites the vanilla entry for the same candle, and a vanilla cake plus that candle becomes our block. MisakaCakeBlock also reads the inherited m_152865_, so both kinds of cake currently depend on the one shared entry.

I want to keep the subclass so its rendering and behaviour stay as they are. The fix is to stop it writing the real candle into the game's table. I pass Blocks.f_50016_ (air) to super, since no cake ever asks for a candle cake keyed by air. The real candle goes into a private static HashMap owned by this class, and a static byCandle lookup returns that block's default state. MisakaCakeBlock must switch to byCandle. An unregistered candle would make the get return null and fail. That path probably can't be reached, because MisakaCakeBlock should only call it for candles it accepts, but it is worth checking. A test should build a vanilla CandleCakeBlock and then our block for the same candle, and assert that m_152865_ still returns the vanilla state.